Auto-advancing to the next voice or round video note in a chat should fetch the next note's file through the app's data layer. It should not depend on a loose top-level helper in the ui package, which is being tidied up. Playback must keep moving on to the next note without a hitch.

Today nextVoice finds the first later message whose kind is "voice" or "video_note", that has media and is not deleted. It then calls an unqualified mediaFile(ctx, m) on Dispatchers.IO to get the file for VoicePlayer.Next. The ui package's top-level functions are being reshuffled: close becomes closeVideoPlayer, and a toggle and a stopAudioContent now live at top level. A bare package-level helper name here is fragile in that setting. So I call Api.mediaFile directly and pass it the message's media instead of the whole message. Api is a new import in this file.

The m.media!! is sound because the same filter has just required m.media != null. I still need to check that Api.mediaFile matches whatever the old helper did, probably caching or downloading. A test should cover skipping deleted and media-less messages, and should check that the next note's file resolves to the same path as before.